The home feed repository no longer fits the rest of the app. The account, cache and language helpers have moved into the app's own packages. Settings values are now read as properties. The topics response and icon pack payload use new field names. The videos request takes the child's date of birth and the country code in place of region and account id. The repository needs to match all of this again. The home screen must also be able to show the last load failure, such as a rate block's "temporarily blocked for 30s", and take that message down when the block ends, without stopping the reload already scheduled.

Today the repository imports `AccountHelper`, `CacheStore` and `SystemLanguage` from bare `account`, `cache` and `locale` packages, and `ConfigStore` from `app.task`. `withImages` checks `imageUrl` on each topic and reads `imageKey` from the response. It expects the fetched image payload to carry `key` and `images`, and rebuilds each `Topic` from `id`, `title`, `subtitle`, `videoCount` and `score`. `loadPage` and the home refresh both call settings as functions (`selectedTopics()`, `region()`, `contentFilterLevel()` and so on) and pass `AccountHelper.currentAccountId()`. `hideVideo` groups videos by `channelId` and writes through `settings.hideVideos`.

The cause is that the shapes around this class have changed. The genres call now decodes straight into `TopicsResponse`. Its fields are `iconDataUrl`, `iconPackUrl`, `clusterLabel`, `name`, `shortName`, `allowedVideoCount`, `averageEntertainingScore` and `sort`. The icon pack comes back as `hash` and `icons`. Settings expose `pendingLanguages`, `kidDobOrDefault`, `contentFilterLevel`, `minVideoDurationSeconds`, `allowSpookyVideos`, `languages` and `appLanguageCode` as properties. The allowed-videos request takes the child's date of birth where region used to go, and `AccountHelper.countryCode()` where the account id used to go. Videos name their channel with `channelName`, and the home feed lists are `today` and `newVideos`. Hiding goes through `api.hideVideos` now instead of settings. The system language comes from `LanguageSupport.systemLanguageCode()`.

I'm renaming in place rather than adding a mapping layer from the new models to the old names. An adapter would keep two vocabularies alive and drift. Where the rest of the file still uses an old name, I'll keep it through an import alias. That covers `CacheStore as ConfigStore`, `EventTracker as Analytics` and `WatchListVideoItem as FeedItem`, so I don't have to touch every reference. The fallback topics call in the feed load now passes `true` as a third argument. It probably asks for icon data inline, which fits the genres call's `includeIconData` parameter. That still needs a look at what `api.topics` does with it.

For the message, `errorState` already holds the last failed load's error, so I'll expose that state for reading rather than adding a second holder that could disagree with it. Clearing only sets it to null. The scheduled reload is a separate job, and the screen must be able to drop the text when the rate block runs out while that reload still happens.

The edge cases in `withImages` keep their current behaviour. If any topic already has icon data, the response comes back unchanged. A null or blank `iconPackUrl` means no images. An empty `icons` payload falls back to the latest cached icons. A topic with no `clusterLabel`, or whose entry is blank, is kept as it is. In `hideVideo`, hiding a whole channel still collects ids from every list on screen plus the video's own id. Exclusions are still updated before the write starts.

Callers of the removed settings functions and of `settings.hideVideos` probably need the same renames, and `api.hideVideos` has to accept `(ids, wholeChannel, video)`. Tests should cover several things. `withImages` should fill icons by `clusterLabel` and keep `sort` and `iconPackUrl`. `fetchAllowedVideos` should receive the date of birth and country code in the right positions for both paged and refresh loads. `filterKey` should still change when filter level, duration, spooky flag, languages or the block rules version change. Clearing the message should leave the pending reload running.